Several view and adapter classes use vague local names like `str` for strings built from resources. In the blocked-device view holder, the event description is held in `str`, which makes the code harder to read. It should get a meaningful name, with no change in behaviour.

In `ManualBlockedDeviceViewHolder`, the bind code builds one line of event text. It picks a format string depending on `RiskDeviceUtil.isRouterPasswordRisk(device)`. It also picks a count from either `elem.login` or `elem.wifi`. It then joins the format string, a space, `crackCount.count` and the times-unit string, and puts the result in a local called `str` before passing it to `mEvent.setText`. That name says nothing about what the value is. The neighbours `eventFormatId` and `crackCount` are already descriptive, so `str` stands out as the one unclear name.

I'll rename it to `eventText`. That fits `mEvent` and `eventFormatId` and matches the naming used in the other classes that are being tidied the same way. I'm choosing a plain rename over inlining the whole expression into `setText`: the concatenation is long, and a named local keeps it readable. The variable is used only in this block, so nothing else needs to change. No test is needed beyond checking that it compiles and that the displayed text stays exactly the same.